The dialog and game code carries redundant casts, a needless local variable and unused imports that trigger IDE and lint warnings and clutter the code. These should be cleaned up without changing behaviour: the win dialog's score total and button handling must work as before.

In Win, the bonus added to Game.score is wrapped in an explicit (long) cast. A compound assignment already converts to the type of Game.score, and the cast is applied only after the arithmetic is done, so it neither widens the calculation nor guards against overflow. Dropping it changes nothing. The ((FrameLayout)frameLayout) cast in onSetContentView is the same kind of noise. It is probably redundant because Base already types frameLayout as FrameLayout, which I still need to confirm. If so, the same cleanup applies to Lose and Save, and Save's FrameLayout import becomes unused.

Other spots give the same warnings: the (int) cast on Game.rnd.nextInt in PipeArray, the temporary Engine variable in Game, and the final copy of btnID in Base.addButton. Using btnID directly inside the anonymous listener depends on it being effectively final, which it is. A test should check that the win score still rises by level*1000 plus endBonus*500, and that buttons still report the right id.